The mission-list fragments (SurveyMissions, KitchenPatrols, SpecialOperations, PhoneMissions, VideoMissions) are hard to read. The fetch callback is called onResumegetEvents, its parameters have vague names like arraylist and geteventhandler, and the back handler is called callParentMethod. Each success branch also clears a list it has just created. The callback, parameters and back handler should have clear names, the pointless clear should go, and behaviour should stay exactly the same.

In SurveyMissions the back button's listener calls callParentMethod, which only does getActivity().onBackPressed(). The async-task callback onResumegetEvents(msg, status, arraylist, geteventhandler) shows an alert for any status other than "Success". Otherwise it sets handlerList to a new ArrayList, calls clear() on that empty list, copies arraylist into it and builds a new SpecialOperationAdapter. The clear() has no effect, and the old comment already admits it. The names describe nothing. The fourth parameter seems to be the most recent mission, so lastMission fits. I'll keep the fresh-list construction rather than assigning the incoming list directly. PhoneMissions' comment says this keeps the adapter from sharing the task's list object, and I want no change in behaviour.

The callback overrides a method declared in SpecialOperationAsyncTask.SpecialOperationsCallback. Renaming it means changing that interface and whatever in the task calls it. I still need to look at that. Every implementer has to be renamed together or compilation breaks: KitchenPatrols, SpecialOperations, PhoneMissions, VideoMissions and any others. Comments that mention onResumegetEvents need updating too. This is a pure refactor, so a test only needs to confirm that a "Success" callback still fills the adapter with exactly the given missions in order, and that a non-success status still shows the alert.